ImportDictionaryJob uses placeholder names. The constructor parameter is called str, and the local in invoke is importDictionaryJobCreate. Neither tells a reader what the value holds. The names should say what the values are, as the neighbouring dictionary jobs are being brought to do, and behaviour must not change.

The ImportDictionaryJob constructor takes a DictionaryViewModel and a String named str, and stores that string in the field text. invoke builds a fresh job from context, text and the continuation, keeps it in importDictionaryJobCreate, then calls invokeSuspend with Unit.INSTANCE on it. The logic is correct. The only issue is that str hides what is being imported, and the long local name adds noise. I'm renaming the parameter to text so it matches the field it fills, and the local to job, the same pattern I'm using in RemoveWordJob.

Since this is a pure rename, field names, the constructor's signature types and the invocation order stay as they are. A Java parameter name is not part of the call contract, so callers need no edits. With the parameter now sharing the field's name, this.text on the left of the assignment is what keeps the field assignment correct. No new test is needed. Existing coverage of the import path should still pass, with the passed string reaching the field and invoke delegating to a new job.